Two screens cannot get their view models: the leaderboard, and weapon mastery opened for a platform and player ID. The view-model factory builds the matches and friends screens but has no entries for these two. Both screens should open on their own view model, load their data from the stats service, and follow the ads preference the same way the other screens do.

The switch in SwitchingProvider builds each view model by index. It jumps from case 4 to case 7, so indices 5 and 6 are never built. Those are probably the leaderboard and weapon mastery, and asking for either one probably ends in the default branch. I'll add both cases and wire them the way the existing cases are wired. LeaderboardViewModel gets a LeaderboardRepositoryHolder around app.data.LeaderboardRepository, which runs over the Retrofit LeaderboardApi. WeaponMasteryViewModel gets the savedStateHandle from ViewModelModule, so it can read the route's platform and player_id. It also gets a MasteryRepositoryHolder, which now takes a CoroutineDispatcher. I'll pass yg.j0.b, the same dispatcher the friends repository uses. The holder's repository is MasteryRepository, over WeaponMasteryRepository, over PlayerApi.

Both view models take appStateProvider cast to AdsStateSource, like MatchesViewModel does. The mastery view model also casts that source to AuthDataStore, so I need to confirm the provider implements both types. A test should build the mastery view model through AppComponent against a local stats server, with platform STEAM and a player ID. Once the summaries are non-empty, it should check that the playerId and platform match, that loading is false, and that the weapons come back in the service's order. A similar test should cover the leaderboard's players.